The collage home screen does not line up with its base fragment and view model. The base class hands out its shared-preferences helper through a getter typed as nullable, and the fragment calls straight through it to read the rated flag and night mode and to pass the dark-mode extra to the image pickers. The trending, collage and try-for-sure lists are read through getter-style calls on the view model. I want the screen to build and behave as it does today: the rating card, dark colours, picker extras and the three lists all work as before.

Right now the fragment calls getSharedPrefUtil() in five places. It reads "RATED" to decide whether ratingLayout.cdMain is visible, reads "IS_NIGHT_MODE" to call switchToDarkMode(), and reads it again to set the "DARKMODE" extra on both ImagePickActivity intents. It also writes "RATED" after the rate-now tap. In BaseFragment that getter returns SharedPrefUtil?, and its own comment says callers must handle null. None of these call sites do, and in Kotlin a plain call on a nullable receiver does not compile. So the fragment and its base disagree.

I could add safe calls with defaults at each site. That would spread null handling across the fragment for an instance that SharedPrefUtil.getInstance() hands back. The cleaner fix is to make the base expose a non-null protected property, sharedPrefUtil, and have the fragment read that property directly. The reads then stay exactly as they are, each with the same false default, and the write of "RATED" true is unchanged. The view model side is similar. The fragment observes highlightTrendingItems, trendingCollage and highlightTryForSureItems, and I want to read them as properties. The view model probably declares them as properties. I still need to check that it does, and that these are the LiveData the adapters expect.

Other places need changes too. BaseFragment renames its abstract getViewModelClass() to getViewModel(), so this fragment's override, and every other subclass's, probably needs renaming. I still need to look at each one. Any other subclass still calling getSharedPrefUtil() has to move to the property. The call order in this fragment stays the same: getCollagesList() and getTryForSureList() are triggered before the observers are attached.

A test should pin down a few things. With "RATED" false the card is VISIBLE, and with it true the card is GONE. A rate-now tap stores "RATED" as true and hides the card. The "DARKMODE" extra matches "IS_NIGHT_MODE", with MaxNumber 10 for collage and 5 for filmstrip. Each of the three observed lists reaches its adapter through submitList.